In the DTO-to-entity mapping functions for tenants, payments and lease settings, some constructor arguments are passed as bare positional values (false, null) after named ones. This is hard to read and easy to get wrong: it is unclear which field each value sets. Every argument should be visibly tied to its field, with the same behaviour as now.

TenantDto.toEntity, PaymentDto.toEntity and LeaseSettingsDto.toEntity all build entities mostly with named arguments. A few trailing values are bare, though: two false values closing the Tenant and PaymentRecord calls, a null between notes and serverId in PaymentRecord, and one false at the end of LeaseSettings. A reader has to open the entity classes to find out that these mean pendingSync, deleted and receiptImageUri. Kotlin only allows mixing positional arguments after named ones when every earlier argument sits in its own position. So if someone adds or reorders a field in Tenant, PaymentRecord or LeaseSettings, the call may fail to compile, or worse, a boolean may silently land in the wrong field.

I'll name each of those values: pendingSync = false, deleted = false and receiptImageUri = null. That is better than reordering the calls or relying on default values. It keeps the current values explicit and still works if the entities later drop their defaults. The parameter names need checking against the entity constructors. A small mapping test should confirm that pendingSync and deleted come out false and receiptImageUri comes out null after mapping.